The proxy class for ComponentEntity does not build as it stands. Every overridden method (the getters and setters, equals, hashCode, toString, clone, getHibernateLazyInitializer and writeReplace) returns or discards the result of ProxyConfiguration.InterceptorDispatcher.intercept directly. That call can throw more than these method signatures allow. The class should compile. Whatever the interceptor throws should reach the caller unchanged: same type, same instance, no wrapping. The fallback results used when no interceptor is set must stay as they are, and so must the public signatures. The sibling proxy classes for the same entity need the same fix.

Each method in ComponentEntityHibernateProxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then returns or discards the result, casting it where the return type is narrower than Object. The fallback is false for equals and 0 for hashCode, because those results are unboxed and a null would throw. Everything else passes null. None of the methods declares broad checked exceptions. The only throws clause is CloneNotSupportedException on clone. The dispatcher is probably declared to throw Throwable or some other checked exception, so the compiler rejects every one of these call sites.

The override rules leave little room. I cannot add throws Throwable to getName, equals, toString and the others, because an override may not declare checked exceptions that ComponentEntity or Object don't declare. That means the exception has to be dealt with inside each body. The obvious move is to catch Throwable and wrap it in a RuntimeException or an UndeclaredThrowableException. That would change what callers see, though. A LazyInitializationException or any other runtime exception from the interceptor would come out wrapped, and code that catches specific types would stop matching.

So I'll catch Throwable and write throw rethrow(t). The helper should rethrow the same instance without the compiler treating it as a checked throw. It is declared to return an unchecked exception type, so the throw keyword in front of it also satisfies definite-return analysis in the value-returning methods. The helper never actually returns. Whether rethrow is already available to this class or has to be added next to the interceptor field still needs a look. A sibling proxy class uses the name sneakyThrow for the same job, and I should keep each class consistent with whatever helper it has.

Edge cases. Errors and runtime exceptions pass through the catch untouched, which is what I want. For clone, a CloneNotSupportedException from the interceptor still comes out as itself. The fallback arguments (false, 0, null) stay exactly as they are, so the behaviour with no interceptor set does not change, including the existing comments about unboxing. Void setters such as setName, setRealm and setComponentConfigs get the same try block even though they return nothing. writeReplace and getHibernateLazyInitializer are included too, so that no call site is left uncompilable.

Beyond this file, the other proxy variants for ComponentEntity need the same wrapping. One of them also still refers to the nested types through the $-style names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those have to move to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher so that it compiles the same way. The $$_hibernate_set_interceptor method and the static Method fields stay as they are.

For tests, I want an interceptor that throws a checked exception. A call to the proxy's getName or setName should propagate that exact instance, not a wrapper. The same should hold for a runtime exception and for an Error. With the interceptor left null, equals should return false, hashCode 0 and getName null, which pins the fallback values. Finally, a normal interceptor that returns a value should still have that value cast and returned correctly, for example a Set from getComponentConfigs.